The dialog for editing completion percentage in the plan/node progress details screen stores its window layout params in a variable named `asd`. The name says nothing and makes the sizing code harder to read. It should get a conventional, descriptive name, and behaviour must not change.

The method shows the dialog and inflates the percent-edit layout as its content view. It then reads the window's attributes into a local called `asd`, sets its width to 80% of the display width in pixels, and writes the attributes back. The logic is fine. Only the identifier is meaningless, and it hides that this is a `WindowManager.LayoutParams`. I'll rename it to `lp`, the usual Android shorthand for layout params. It is short, and anyone resizing a dialog window recognizes it at once.

The variable is local to this block and used in three consecutive statements, so nothing else in the file or project needs to change. The width calculation, the call order after `dialog.show()`, and the seekbar wiring that follows all stay the same. No new test is needed, since behaviour is identical. A quick manual check that the dialog still opens at 80% width is enough.